In the printer jobs test, the step that reopens the printer settings dialog with DialogPrinterSetting.show stores the new dialog in the same variable that holds the earlier sheet. This probably keeps the test from compiling, or at least makes it unclear which dialog each check targets. The test should keep the two dialogs apart and still check the same behaviour.

After the device switches to BLE, the test calls DialogPrinterSetting.show(activity) again and assigns latestAlert() back to the existing sheet variable. It then checks that btn_open reads "断开", clicks density, speed and gap type, picking items 4, 2 and 1. It asserts that btn_printdensity reads "打印浓度：3", presses btn_back and checks the stored PrintDensity of 3. Reassigning sheet is the likely problem. If sheet is captured in a lambda earlier in the method, the reassignment stops it being effectively final and the test will not compile. If not, the shared name still blurs which dialog an assertion is about.

I'll declare a fresh local Dialog, sheet2, for the reopened dialog and use it in every later lookup. That means the btn_open text, the choice loop, the density label and the back click. I'd rather not change the earlier use of sheet, because that would touch assertions that already work. The inner latestAlert() calls for the choice lists stay as they are. No assertion values change, so the test pins down the same behaviour.